The event dispatcher hands every accessibility event to its handlers without any filtering. With the screen off, the reader still reacts to ordinary UI events. Announcements and notifications get through while a voice action should be keeping the reader quiet. With the event filter on, events that have nothing to say still get through. And when self-refresh focus is off, a content change on the node that already has accessibility focus is re-read. Events should be gated by screen state, voice action, the event filter and the self-refresh focus setting before any handler sees them.

Right now dispatchEvent only walks the handler list and calls each handler whose event mask matches the event. The pending note there names the gates that are still missing: the event filter, self-refresh focus, voice action and screen state. The dispatcher already imports the screen monitor and voice-action monitor types and keeps eventFilterEnabled. The screen monitor, voice-action monitor and selfRefreshFocus are probably fields set elsewhere in the class, but I should confirm how they get wired. I want one early check at the top of dispatchEvent, so the decision lives in one place. Spreading it across every handler would mean repeating the screen and voice-action checks in each one.

The rules split by event type. Announcements and notification-state changes are the events that carry speech of their own, so I group them into one mask. Events outside that mask are dropped when the screen is off. A window-content change is also dropped when self-refresh focus is off and its source node is accessibility-focused. A null source lets the event through, so I don't need to guess. The two spoken types still pass with the screen off, because a notification should be heard then. They are dropped while the voice-action monitor says speech is blocked. With the event filter on, they pass only when EventTextUtil returns non-empty text for them. When a monitor is null, its gate is skipped, so an early or partially wired service still dispatches normally.

A test should pin down a few cases. Screen off: a focus-type event is dropped and a notification still passes. Voice action active: an announcement is dropped. Filter on: an empty announcement is dropped. A content change on the focused node is dropped unless self-refresh focus is set, and one on an unfocused node passes either way. The compositor rules test is probably the right home, since it checks both the wording and which events the dispatcher lets through.